Two problems. The Rate button on the ringtone actions screen always launches a market: link. On a phone with no app store, nothing opens, even though the code is meant to fall back to the Play Store web page. Separately, if the splash screen is closed before its countdown ends, it can still start the main screen later. Rate should open the store when one is installed and the web page otherwise, and a destroyed splash should never launch anything.

In RingtoneActionsActivity, the llRateApp case builds a market://details intent for the package and passes it to showIAdAndStartIntent. The existing comment already admits that the try/catch does nothing. The launch is deferred inside the ad callback, so ActivityNotFoundException is never thrown where the catch could see it, and the web fallback is dead code. I could move the error handling into the ad callback. It is simpler to keep the existing shape and check up front: if intent.resolveActivity on the package manager returns null, throw ActivityNotFoundException myself, so the catch sends the https Play Store URL instead. That also makes the stale comment obsolete.

SplashActivity posts a runnable on a handler to start Main after the countdown, and nothing cancels it when the activity goes away. Overriding onDestroy to call handler.removeCallbacks(runnable) before super fixes that.

In the tests, the splash test gets a second case: build, set up and destroy the activity, idle 3000 ms, and assert that nothing was started. The links test needs its expectations flipped and its name changed. By default Robolectric resolves nothing for the market intent, so Rate should yield the https URL. After registering a ResolveInfo for the market intent, with checkActivities already on, Rate should yield the market URI. While I'm here I'll drop the doc comment on PhoneContacts, since other files are losing their class comments too.